The GCM broadcast receiver reaches Play Services through opaque, unclear class and method names, and so do other callers in the app. Make it use the documented public GCM API instead, so the code is readable and keeps working with the standard Play Services library.

Right now the receiver returns early when the bundle is null. Otherwise it calls com.google.android.gms.b.a_2.a(context) and discards the result. It then calls a static a(intent) on the same class to get the message type, and returns unless that type equals "gcm". Nobody can tell from these names what the calls do. They probably also depend on a library build that exposes exactly these symbols. The plan is to get an instance with GoogleCloudMessaging.getInstance(context) and ask it for getMessageType(intent). This keeps the existing null check and the comparison against "gcm", so the filtering stays the same. The only change is which API supplies the value.

The same unclear names show up elsewhere. The registration call in ApiClient2 should become register on a GoogleCloudMessaging instance. The advertising-id code and its tests should move to AdvertisingIdClient and its Info getters, and the two exception types should become the named Play Services exceptions. Those changes have to land together, or the build will mix two sets of class names. A test should check three things: a message of type "gcm" gets through to handling, any other type is dropped, and a null type is dropped.